On the extended cover image screen, the thumbnail collection keeps running after the fragment's view is destroyed, for example on back stack navigation. When a new thumbnail list then arrives, requireView() can throw and crash the app. Thumbnail updates should only run while the view exists.

Right now the collector on coverViewModel.thumbnailsBitmapData is started with lifecycleScope.launchWhenStarted, which is bound to the fragment's own lifecycle. Inside collectLatest it calls requireView() to find the ThumbnailPickerView and pass it the non-null bitmaps. A fragment can outlive its view, for instance when it is on the back stack. After the view is destroyed the coroutine is not cancelled, so an emission can hit requireView() with no view. If the view is recreated, a second collector is launched next to the old one.

I'll launch on viewLifecycleOwner.lifecycleScope instead. The job then cancels with the view, and each new view gets exactly one collector. The collection still pauses below STARTED, and collectLatest still drops stale lists. I'll update the comment to match. The observer above it probably already uses viewLifecycleOwner, but that needs a look. A test should destroy the view while keeping the fragment, emit a new list, and expect no crash and no duplicate collection after the view is recreated.